The call-centre test (case 138) only proves that tapping "call the call centre" sends nothing. Its comment claims Robolectric's package manager cannot be given a dialer. That means the real behaviour, opening the phone app on the call-centre number, is never checked. The test should cover both situations. With no phone app installed, the tap does nothing. Once a phone app is available, the same tap opens a dial view on the call-centre number.

Right now callTheCallCentre taps btnMenu and then btnContactCallCenter, waits 500 ms, and asserts that device.sentIntents is empty. The comment says this is because no dialer can be registered. That is not really true: Robolectric's shadow package manager accepts addResolveInfoForIntent. So I can register a fake activity in package "phone.dialer" that resolves an ACTION_VIEW intent for "tel:0200000000". I'm assuming that is the number the app dials. It still needs a check against the app's configured number, because otherwise the resolve info won't match. The empty-intents assertion stays as the first half of the test.

For the second half, I register the dialer and then tap btnContactCallCenter again. The menu is probably still open, so I don't tap btnMenu again, but that is worth confirming. After 500 ms I assert that exactly one ACTION_VIEW intent was sent and that its data equals the tel URI. I compare only the data rather than the whole intent, because the app may add flags or a component. I'm raising the first wait to 1100 ms. My guess is the click handler is debounced or throttled, so a second tap too soon after the first would be swallowed. That guess needs checking against the button's handling. If the gap is too short, the test would fail for the wrong reason.